The SDK's network models, among them TransactionContext, ActivityResponse, ActivityItem, the compliance and PSD2 classes, UserDevices and AuthMechanism, rely on a separate in-house JSON annotation package to map their fields to wire names such as "PAYMENT", "activities" or "mechanismType". We want these models to be handled by Gson instead, with every JSON key name staying exactly as it is today, so the payloads the SDK sends and parses do not change. This lets us stop depending on the old annotation library.

Today each model carries its wire name through json.JsonKey. Some Java models also carry json.JsonField, which marks a field as taking part in serialization. TransactionContext is a Kotlin class whose @JvmOverloads constructor takes twenty-five nullable list parameters. Each one is tagged with an upper-case key such as "PAYMENT", "DEVICE_ACTION" or "THREE_D_SECURE_RESULT", and the class implements JsonModel. The goal is to move these models onto Gson without changing a single key string.

The natural mapping is Gson's SerializedName in place of JsonKey, and Expose in place of JsonField wherever JsonField appears today, as in Psd2Requirement, ComplianceRequirement, ComplianceResult, Consent, Psd2Result and AuthMechanism. I keep every literal exactly as it is, because the backend contract depends on these names. TransactionContext has no JsonField markers, so it only needs the SerializedName swap and the new import. I could have dropped the annotations where the key already matches the field name. I'm not doing that: the Java fields carry an "m" prefix, and the TransactionContext keys are upper-case, so in nearly every case the names differ and the explicit annotation is what keeps the wire format stable.

There are edge cases. Kotlin constructor-parameter annotations need to reach the backing field for Gson to see them. I should check how SerializedName's targets resolve on these val parameters, or whether an explicit field: use-site target is needed. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, while ActivityItem and ActivityResponse have no JsonField or Expose at all. How the two kinds of model behave depends on how the shared Gson instance is configured, and that still needs a look.

Other things have to move too. Every other model still importing the json package needs the same swap. The build needs a Gson dependency if it isn't already present, and the old annotation library can probably be removed afterwards. JsonModel and whatever serializer currently reads JsonKey probably need to switch to Gson as well. I also need to confirm that Gson handles the enum types, such as RegulationType and ComplianceResultType, the same way the old library did.

A test should serialize a populated TransactionContext and assert the exact upper-case top-level keys. It should round-trip ComplianceResult, Psd2Result and Consent and check the nested "psd2", "consent" and "target" names. It should also parse an "activities" payload into ActivityResponse.